ChaveAcesso's getString and getExpressao each hold their result in a local variable only to return it on the next line. The codebase is being cleaned of this pattern, and this class should return the expressions directly. The access key it produces must stay exactly the same.

Today getString joins getExpressao() and getDv() into a local chaveAcesso and returns it at once. getExpressao ends by assigning Apoio.fillZero("" + idFilial + ((soma % 11) * 10) + soma, 9) to exp and returning exp. Neither temporary adds meaning or gets reused, so I'll return the expressions themselves, as the same cleanup does in EnviarLoteRps, Conexao and Apoio. I keep the string concatenation and fillZero call as they are rather than touch the check-digit math. That way the order of evaluation and the ValidacaoException behaviour stay the same.

Whether exp is used earlier in getExpressao, or is still declared there, still needs a look so no unused local is left behind. A test should pin the documented case: idFilial 1 and idCtrc 23 give "000012046". It should also check that getString equals that expression followed by the check digit.